The ViewModel factory and several neighbouring classes name their parameters with generic placeholders like `cls` and `str`, while their null-check messages already use meaningful names like "modelClass". Parameters should carry those meaningful names so the code reads clearly and is easier to maintain, with no behaviour change.

In ViewModelFactory, `create` takes its parameter as `cls`, but `Intrinsics.checkNotNullParameter` already reports it as "modelClass". The only logic is the `isAssignableFrom(WifiViewModel.class)` check. It succeeds for WifiViewModel or any supertype, builds a fresh WifiViewModel with its own WifiDataSource, and otherwise falls through to the exception path. The mismatch between the Java name and the checked name makes the code harder to read. Renaming the parameter to `modelClass` is the least surprising fix because the null-check string already uses that name. Changing the message to say `cls` instead would lose the meaningful name.

This is purely a rename. The supertype matching, the new instance per call and the unknown-class exception all stay as they are. I apply the same treatment to RepositoryViewModelFactory, LevelTracker (`type`) and WifiCommonDialog (`text`, `listener`, `inflater`, `container`) so the naming is consistent. Other files probably need the same pass. Existing tests should pass unchanged. A factory test asking for WifiViewModel, a supertype and an unrelated class would confirm nothing shifted.